The pipe screen's view model only accepts events typed as an unrelated internal Play Services measurement class, so the screen cannot pass its own fetch events without that odd dependency. The view model should accept the screen's events directly so the pipe data loads.

Right now `CalvoViaFragmentViewModel.onEvent` takes an `o3_2` from `com.google.android.gms.internal.measurement`. Inside, it ignores that type and dispatches with `instanceof` checks on `DefaultFetchPipe`, `FetchPipe` and the rest. Each accepted event launches its own coroutine in the view-model scope, and anything else is ignored. The parameter type has nothing to do with those event classes. It ties the presentation layer to an internal library type, and it probably stops callers from passing the real events at all.

I could introduce a shared event interface, but the method already works as an untyped `instanceof` chain. Widening the parameter to `Object` and dropping the measurement import fits that dispatch with the least churn. A null or unknown event still falls through every check and does nothing. The call sites and any remaining uses of that import still need a look. A test should pin down that each recognised event starts its coroutine and that null or unrelated objects are ignored.